The inbox fragment's message list stays empty or out of sync because messages are loaded into a list that lives only inside the view-creation method. Also, the SMS cursor is closed only when its block runs, so in other cases it leaks. Loaded messages should be kept by the fragment, and the cursor should always be released.

In onCreateView of InboxFragment2 I declare a fresh local ArrayList<SmsMessage> messages. That local shadows the fragment's messages field, so whatever setupList and the adapter read is probably a different, unfilled list. The fix is to assign to the field rather than declare a new local. I still need to check in the fragment, or in SmsBaseFragment, that a messages field of a matching type exists, since the assignment depends on it.

The cursor loop adds to messages and then calls smsInboxCursor.close() inside the enclosing block, right before setupList(). When that block is skipped, the cursor is never closed. I am moving the close to just after the block so it runs on both paths. I have to confirm that smsInboxCursor cannot be null at that point, or the unconditional close will throw. A test should check that the list setupList works on holds the loaded inbox messages, and that the cursor ends up closed even when the block does not run.